Names in the video download code are misleading. The folder variable is called SDCardRoot, but it is a download subfolder, not the SD card root. The downloaded file's name is held in appName, though it is a video, not an app. Rename both so readers aren't misled. Behaviour must stay the same.

In VideoActivity's download task, SDCardRoot is built from Environment.getExternalStorageDirectory() plus "/download/ScoresVideo/". It is then created with mkdirs() and used as the parent of outputFile. appName is taken from the last path segment of sUrl[0], with any query and fragment stripped. Both names describe something else. The first suggests the storage root. The second was probably carried over from the APK download in SplashActivity, where appName really is the app's name plus ".apk". I'll rename them to downloadDir and fileName.

This is a rename only. The path, the mkdirs() call, the URL parsing and the delete-if-exists step stay as they are. The same cleanup touches SplashActivity's download block and the db/ugly_urls/mr1 names in the task and fragment classes. There, appName keeps its name because it is accurate. No test is needed beyond checking that it compiles. The download should still land in the same folder under the same file name.